FileTools misbehaves on failure paths. A failed network image download can leave a half-written file on disk. Reading the SD card root crashes when no card is present. The JSON file reader can throw a NullPointerException in its error handling. These failures should degrade gracefully instead of crashing or leaving corrupt files behind.

In the download method, the catch block is empty apart from logging. If writing to `os` fails partway, the stream may never be closed by the finally block, since that only closes `is` as far as I can see, and the partial file stays where later code might take it for a valid cached image. I want the catch to close `os` silently and delete the file at `filePath`. For that, `filePath` must be initialised to null so it is definitely assigned in the catch. Deleting only when `os` is non-null means the file was probably opened. `filePath` should be set by then, but this is worth checking.

The SD root getter returns `sdDir.toString()` even when `sdCardExist` is false, leaving `sdDir` null, so I return null instead. In the JSON reader, the catch calls `bfr.close()` unguarded, and the method then returns `jsonStr.toString()`; both can be null. A null guard on each is the smallest fix, and callers probably need review for null returns. Tests should cover a missing SD card, a failed read, and an interrupted download leaving no file.